The channel identity configuration integration tests only cover saving and its rejection path; the search flow is untested. Add coverage showing that searching returns only the user's channels that actually have a configuration, with correct count and channel name, so regressions in listing get caught.

The existing test class runs flows through the gateway and already checks that a save without a valid channel comes back with isSuccess "N" and a message mentioning the channel. Nothing exercises f014_searchChannelIdentityConfiguration, so the listing side of the service could break silently. I want one test that passes a channelTenantList with two codes: F014CH, which the fixture probably configures as "Channel 14", and F014NONE, which has no configuration. The search should filter to configured channels only.

The test should pin down the shape of listChannel: totalRecord equal to 1 and data equal to a single map with channelCode and channeName. That key is spelled oddly, but it is what the flow returns, so I assert it exactly rather than loosen the check. Comparing the whole data list also guards against extra fields or the unconfigured channel leaking in. I use pageSize 10 and currentPage 0 so paging does not hide anything.